The model classes for the resume HTML tables and experience details carry setters, ids and alias getters that nothing reads. That makes it hard to tell which accessors the theme pickers really depend on. Trim each class to what is used, and keep behaviour unchanged.

Today getDetails in ExperienceRepository selects both ExperDetail_ID and ExperDetail_Text and copies the id into each ExperienceDetailItem through setId. Nothing probably reads getId on those items; callers only want the text. The same pattern repeats across the entry classes: setters never called, no-arg constructors never used, and getColor/getText/getThemeId aliases that each picker uses for only one form. I am removing the id from ExperienceDetailItem. That means the query projects only ExperDetail_Text, and the column index shifts from 1 to 0.

Ordering still uses ExperDetail_ID in the orderBy argument. Sorting on a column that is not projected is fine in SQLite, so the detail order stays the same. For each entry class I keep only the accessor its picker calls, and I update the class comments to match. Before deleting anything, I still need to grep for callers of each removed method. A test should check that getDetails returns texts in ExperDetail_ID order for a given Exper_ID.